The auth factories, including ProvideAuthorizationRequestFactory, declare their product as net.openid.appauth.h, a type name whose meaning is unclear. This makes the Dagger graph hard to read and check against AppModule. The product should be named as the AppAuth AuthorizationServiceConfiguration type, consistently across every auth factory, so readers and the compiler agree on what is provided.

ProvideAuthorizationRequestFactory implements Factory of net.openid.appauth.h. Both get() and the static proxyProvideAuthorizationRequest return that type, and the proxy delegates to AppModule.provideReadWriteAuthRequest with uri, redirectUri and config. The sibling factories use the same opaque name: ProvideAuthorizationServiceFactory, ProvideAuthConfigurationFactory, AuthRequestFactory and LocalLoginRequestFactory. AppModule is also moving its imports to real library types such as Retrofit, OkHttp and RxJava. The cleanest fix is to spell out net.openid.appauth.AuthorizationServiceConfiguration in the implements clause, the proxy's return type and get(). I will not add an alias or a wrapper, because the type should match what the module method probably returns.

Only the type name changes. Argument order, provider order and the Preconditions.checkNotNullFromProvides call stay as they are. The existing comment warns that both Uri providers share one type, so a swap would still compile, and I keep it. Every factory producing this type must change at the same time, or Dagger will see mismatched bindings. I still need to confirm what provideReadWriteAuthRequest actually returns. A test should check that get() returns the module's result and passes uri before redirectUri.